When a new game starts with zero komi, the engine is never told the komi. It keeps whatever value the previous game left, because clear_board does not reset it. A zero-komi game should always be set to zero komi on the engine, so that scoring and play match the game record.

Today the engine-state setup sends boardsize, then clear_board, then komi. Komi is sent only when currentKomi is nonzero. The comment assumes that skipping it leaves the engine at a sensible value from clear_board or its own default. That assumption is wrong: clear_board leaves the engine's komi from the last game in place. So a session that plays a 6.5-komi game and then a zero-komi game would quietly keep 6.5. The fix is to send "komi" with Double.toString(currentKomi) every time. I could instead track the last komi sent and skip it when unchanged, but that adds state and still depends on what the engine assumes. Always sending it costs one cheap command.

A zero value is then sent as "komi 0.0", which GTP accepts as a float. The test should drive sessionInit with a 5x5 game that has no komi and then call initEngineState on a channel backed by a byte buffer. It should assert the exact sequence "boardsize 5", "clear_board", "komi 0.0" with command ids 1 to 3.